The reminder-screen test for a pet's care reminders builds the reminder list screen directly from an intent carrying the pet id. That skips the way a user actually reaches the screen, which is from the notices entry in the pet's space. The test therefore never checks that the entry exists, is wired up, or passes the right pet along. The test should open the pet's space as the logged-in owner, tap the notices entry, and then check the screen that opens. A broken link from the space to the reminders would then fail the test.

Right now `theReminderScreenShowsTheCareTypesAndTheRemindersThatAreOn` sets up a bath reminder due today. It then creates an Intent for `PetNoticeListActivity`, adds `PET_ID` from the pet it made in `setUp`, and starts the activity with Robolectric. Everything after that looks at the list: the title bar text, the month picker and the rows. The setup works, but it fakes the navigation step. If the notices entry in the pet space started the wrong screen, passed the wrong extra, or did nothing, this test would still pass.

I want the test to start where a user starts, in `PetSpaceActivity`. That activity needs more than a pet id. It reads `petId`, `userId` and a `user` bean, so the test needs the logged-in user's data. `logIn("Ann")` probably returns the user's JSON, so I'll keep that result in a new field `mUser` in `setUp` and read `uid` from it. For the bean I'll take `AccountManager.getInstance().getLoginAccount().makeUserBean()`. That way the space sees the same account the session logged in, and I don't have to assemble one by hand. I should confirm that `makeUserBean` gives the form `PetSpaceActivity` expects under the key "user".

The space loads its content asynchronously, so I shouldn't tap before it is ready. I'll wait until its `recycle_view` shows "Rex", using the existing `await` and `shows` helpers. Then I'll call `performClick` on `R.id.notice`. To get the screen it launches, I'll use the `openStarted` helper from `StandInSession` instead of reading the next started activity by hand in this test. It should build the started intent and check that it targets `PetNoticeListActivity`. I should check that it behaves that way: if it doesn't verify the class, a wrong target could slip through.

The result is still a `PetNoticeListActivity`, so every assertion after it stays the same. The title must equal `dog_remind_items`, and the month and reminder checks follow. The test now also depends on the space passing the pet id along correctly. If it passed the wrong id, the bath reminder due today wouldn't appear, and the later checks would fail. That is the coverage I want.

No production code changes. This test file gains imports for `AccountManager`, `PetSpaceActivity` and the static `openStarted`, and the class comment now says the reminder screen is reached from the pet's space. The other tests still build their screens directly. Only this screen-level test needs the real entry path.